The Handler field in FloatingLayer is misspelled as "mHander". The typo shows up wherever the field is used: when posting the token runnable, when retrying it, when posting from the timer, and inside a comment. It makes the code harder to search and read. The field and every reference to it should be spelled correctly, with no change in behaviour.

The private `Handler` field in FloatingLayer is declared as `mHander`. It is used in three places. One posts `mGetTokenRunnable` with a 500 ms delay when the layer is not yet shown. One re-posts it with an 800 ms delay from the token runnable while `count < 10`. One hands the window update from the animation timer's thread back to the creating thread via `post`. A comment above that last call also names `mHander`. Anyone grepping for `mHandler`, the usual spelling, misses all of these.

This is a pure rename, so I'll change the declaration, all three call sites and the comment together, so the comment doesn't drift from the code. The field is private, so nothing outside the class should refer to it. Still, I want a quick search of the project for `mHander` to confirm no reflection or other stray reference exists. The delays, the retry condition and the threading stay exactly as they are. No new test is warranted. A successful build plus the existing floating-ball behaviour (delayed attach, retries, edge snapping) is enough to confirm nothing moved.